DispatchLambda still casts its stored payloads and targets to three project-specific wrapper types: a boolean provider for the window-close condition, a pending-task type for handler callbacks, and a message channel type for the channel-close branch. These wrappers only duplicate standard interfaces, and they tie the dispatcher to types that other code is moving away from. Callers that hand in a plain supplier, a plain runnable or an ordinary coroutine send channel need to work here without being wrapped first. The behaviour of each branch must stay exactly as it is today.

DispatchLambda is a single ValueCallback that switches on a case index and casts `this.target` and `this.payload` to whatever each branch needs. Three branches depend on the wrapper types. Case 2 reads the close condition as a BooleanProvider, calls `get()`, and closes the window when the result is true or when the condition is null. Case 11 removes a PendingTask from the HandlerDispatcher's handler. Case 24 closes a MessageChannel with a null cause. Because of these casts, the code that builds the lambda has to pass exactly these wrappers, and that coupling is what I want to remove.

The smallest fix is to cast to the standard types each branch actually uses. Case 2 becomes `Supplier<Boolean>`, case 11 becomes `Runnable`, and case 24 becomes kotlinx's `SendChannel`. `handler.removeCallbacks` already accepts a Runnable, and `close(null)` is part of SendChannel, so the calls stay the same. I could instead make the wrappers extend the standard interfaces and leave this file alone, but that keeps the duplicate types alive and gains nothing.

Case 2 still casts the result of `condition.get()` to Boolean, and the null-condition rule stays, so a missing condition still means the window always closes. In case 24 the ChannelToken payload is still only null-checked through `getClass()`. Case 11 has one catch: removeCallbacks matches by identity, so the Runnable passed in here must be the same instance that was posted. The code that posts it still needs a check to confirm that. Every place that builds a DispatchLambda for cases 2, 11 and 24 has to pass the standard types now, or these casts will throw at runtime, so I need to update those constructors. Once they are updated I can drop the wrapper imports. Tests should cover case 2 with a null, a true and a false supplier, case 11 removing a posted runnable, and case 24 leaving the channel closed for sending.